When two list fragments of the same kind are shown at once, only one of them gets its rows. The other stays empty, because every instance ends up pointing at whichever list was inflated last. Storage permission is also asked for in two separate prompts. Each fragment should fill its own list, and read and write storage should be requested together in a single prompt.

In TextureModListFragment, and the same way in the help fragments and SlideGuideFragment (where it is guideRVTexture), the guideRV field is static. Every onCreateView overwrites it, so all instances share the most recently inflated RecyclerView. When a second instance of the same fragment is created, the first one's adapter work probably lands on the second one's list, and the first list stays empty. Making guideRV an instance field ties each fragment to the list from its own onCreateView. I considered keeping the static field and guarding it, but nothing needs to share one list across instances, so per-instance state is simply correct. Other code that reaches these fields through the class, not an instance, still needs a look, since it won't compile after the change.

initpermissions currently calls ActivityCompat.requestPermissions twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with request code 5. The result handler cannot tell them apart, and the second request can supersede the first. Folding both into one array under the same code fixes this, so the doc comment needs updating too. Tests should check two things. First, two same-kind fragments hosted together both end up with adapters. Second, the last permission request contains exactly READ then WRITE.